When more than one copy of the "more services" screen is open, the screen-wide shared progress dialog, navigation helper and navigation bars can end up pointing at the wrong copy. Returning to an older copy can then drive another copy's views and dialogs. Closing a copy can also leave the shared references holding a screen that no longer exists. Each visible copy should always use its own dialogs and navigation. Closing a copy should release what it owned without breaking any copy that is still open.

In MoreServiceActivity, progressDialog and navigationHelper are public static and are simply overwritten in onCreate. topNavigation and bottomNavigation are probably static too, since other code seems to reach them through the class. That still needs a check. When a second instance is created, it overwrites all four. When the user goes back, the first instance's onResume checks menu items on the second instance's bars. Anything using the static progressDialog or navigationHelper then talks to the wrong screen. Nothing ever clears these fields, so a destroyed activity and its views stay reachable.

Turning the statics into instance fields would be cleaner, but other classes probably read them, MoreServiceNavListener among them. That refactor is bigger than this fix. Instead I'll have each instance keep private copies of the helpers it created. In onResume it reclaims the shared slots: it looks up both navigation bars again with findViewById and restores progressDialog and navigationHelper from its own copies before touching the menus. In onDestroy it nulls the shared fields, but only if they still belong to it. A newer instance that has already taken over must not be broken. I tell ownership apart by comparing topNavigation with this instance's findViewById(R.id.navigationTop). That works only if topNavigation really is static. Code that reads these fields after a destroy now has to cope with null, so its callers still need a look.

A test should open two instances and finish the top one. The one underneath should then use its own bars and helpers. It should also destroy an older instance while a newer one is in front, and check that the newer one's references survive. Finally, once the last instance is destroyed, all four shared references should be null.